The third settings screen is broken. Binding its rows, including the clock size and clock position rows, fails with a number-format error, so the list never renders properly. The row click handler is also never attached, so tapping a setting does nothing. Several other screens have the same fault: the playlist add dialog, the league and country selectors, scheduled recordings and the update dialog. I want every settings row to bind, show its current value and respond to taps, and those other screens to work the same way. Right now users cannot change these preferences at all.

In `SettingsAdapter3`, many blocks are guarded by checks like `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. The guard is used as a branch selector. One side sets placeholder values, such as `offset = 1; key = 0` or `digits = ""; step = 15`. The other side does the real work of reading prefs and building the row text. The pattern is unclear, but the intent is plain enough: the guard should come out as zero. Then the `!= 0` side is skipped, and the `== 0` side at the end runs `rowView.setOnClickListener(...)` and sets `headerStep = 13`.

The fault is the empty string. `Integer.parseInt("")` never returns a value. It always throws `NumberFormatException`, so neither branch runs. Every path through these guards throws. That covers the prefs lookup near the top, where the guard picks between 1 and 222 as an argument to `LabelResolver.decode`. It also covers the rows for `rowClockSize` and `rowClockPosition`, the offset and key setup, and the final click-listener block. That is why binding fails and taps go nowhere.

One fix is to delete the guards and inline the working branch everywhere. That would be tidier, but the pattern is spread across many methods and several other classes. Rewriting each branch by hand raises the chance of getting a side wrong or dropping an assignment the later code needs. The smaller fix is to change the literal to `"0"`, so the guard evaluates to 0 and the code follows the path it was clearly meant to follow. The surrounding logic stays exactly as it is, and the change is mechanical and easy to review in every file that uses the guard.

I need to read each comparison carefully. With `"0"`, a `!= 0` guard is false and the else side runs, while an `== 0` guard is true and its body runs. I have to apply this in every place in this adapter, not just the ones that visibly crash, because any missed spot keeps throwing. The same literal is used in `PlaylistAddDialog`, `LeagueListAdapter`, `CountryListAdapter`, `ScheduledRecordAdapter` and `UpdateDialog`, so they need the same fix. In `ScheduledRecordAdapter` the guard sits inside a try/catch. Today that probably means the exception is printed and `action` stays uncapitalized. After the fix the capitalization really runs, which is a behavior change worth knowing about. Any other callers of the empty-string form still need a search.

A test should bind each row position in `SettingsAdapter3`, including the clock size and clock position rows, and check that no exception is thrown and the row text is set. It should also check that after binding, the row has a click listener that routes to `onItemClick` with the right position. Similar bind-and-click checks for the league and country selectors, and a check that the update dialog opens, would confirm the shared fix holds.